The gallery action handler does not build against the rest of the project. It names the unit return value and the pinch-zoom grid state and scope types by names that do not match the types its neighbouring code actually works with, so the constructor, the casts and the returns fail to resolve or disagree with their callers. I want the handler to refer to the same types the surrounding gallery code uses, with no change to what any of its eight cases does. It matters because the home, album and zoom-grid screens all route their actions through this class.

The handler is one class that implements c9.c_2 and switches on caseIndex to run one of eight unrelated actions: album effects, opening a named album overlay, filling a lazy grid, zooming the grid in, reacting to the bottom-bar index, drawing a thumbnail over content, handling a delete result, and marking an item as favourite. Every branch ends by returning a unit value. Case 1 first stores that value in a local named unit inside a switch on the album title. Cases 2, 3 and 4 also cast some of the stored slots to pinch-zoom grid types before using them.

The trouble is that these spots use kotlin.Unit and the pinchzoomgrid MediaGridState and PinchZoomGridScope names, while the code this class hands values to probably works with different types. The sibling lambda classes that change alongside this one are moving from kotlin.Unit.INSTANCE to N8.H_2.INSTANCE as their unit value. The grid helpers this class feeds, namely GalleryTaskLambda in case 3 and MediaGridItemContent in case 2, most likely take i4.r_2 for grid state and i4.n_2 for the scope or controller. With the current names the casts and the constructor parameters disagree with those signatures, so the file does not compile cleanly. The short names are unclear, but they are the ones the project resolves against.

I will retype rather than add adapters or wrapper types. The other option is to make the pinchzoomgrid classes line up with i4.r_2 and i4.n_2. That would touch many more files and still would not fix the unit type. Switching the names here keeps every branch's logic byte-for-byte the same apart from type references. The case 3 constructor changes its two trailing parameters from MediaGridState to i4.r_2. The case 3 and case 4 casts of thirdState, callback and secondState follow suit. The case 2 adController cast becomes i4.n_2. The local unit and every INSTANCE return become N8.H_2.

On edge cases: in case 1 every labelled album branch and the default assign unit before break, so the local is still definitely assigned once its type changes. That includes the Hidden branch, which may or may not request folder permission. invoke returns Object, so the wider return type does not restrict anything. The slot names still do not describe their contents in case 3, and the existing comment says so. I am leaving that as it is, because renaming the fields is a separate concern.

Other parts need a look before I am done. Whoever calls the case 3 constructor must now pass i4.r_2 values for both states. The GalleryTaskLambda and MediaGridItemContent constructors need checking to confirm they accept i4.r_2 and i4.n_2 as I expect. Any caller that compares the result of invoke against a unit instance probably expects N8.H_2, and that should be checked too. The sibling files in the gallery, map and album screens are being moved the same way, so the names stay consistent across the package.

A test should pin down that each case still returns the project's unit instance, that is, that invoke(...) equals N8.H_2.INSTANCE. For case 1 it should check each title: "Large Files", "Screenshots", "Videos" and "Recently Deleted" set the matching AlbumType overlay, and an unknown title sets none. For case 3 it should build the handler with two i4.r_2 states and confirm that the coroutine task is launched on the captured scope. Above all, the module has to compile.